The settings activity still imports its view IDs, destination IDs, layout IDs and navigation IDs from old per-module resource packages. Those classes now live under shared packages, so the settings activity should import them from there. This keeps it compiling and consistent with the rest of the app.

The settings activity in com.sysabex.yaaniemail.settings.activity imports AppViewIds from appresources, and DestinationIds, LayoutIds and NavigationIds from settingsresources. The resource classes are being consolidated. Elsewhere, bindings and fragments are moving DestinationIds to resources and LayoutIds to com.sysabex.yaaniemail. The app bindings switch AppLayouts and AppViewIds from appresources to res. If this file keeps the old paths, it will no longer line up with the shared homes. NavigationIds fits next to NavController and Navigation in the navigation package, which this file already imports from.

I only repoint the imports. Adding typealiases or keeping shims in the old packages would leave two sources of truth. Each member this activity uses still needs a check that it exists with the same name in the new class, because settings-specific IDs may not have been merged. The remaining files that import from settingsresources or appresources need the same repointing. A successful build of the settings module, with the activity's navigation and layout inflation still working, is the real check.